Searching invoices by "Date Range" after an earlier invoice, job or project search returns too few results. The leftover filter from the previous search silently narrows the date search. A date range search should show all invoices in that range, whatever was searched before.

When "Date Range" is picked in InvoiceSearchActivity, the branch sets Constant.CompanyID to "NULL" and clears editText. It leaves Constant.jobNumber, Constant.invoiceNo and Constant.ProjectName as they were. Those values live in shared static state, so one set by an earlier search by invoice, job or project is probably still sent with the date query. That quietly narrows the results. The comment even says the other filters are kept on purpose, but that is the bug.

The fix is to reset all four filters to "NULL" in this branch, the same way CompanyID already is, and to update the comment. I'm keeping the reset local to the Date Range branch and not clearing Constant everywhere, because the other modes probably set their own value, and changing them is outside this task. A test should run a job or invoice search first, then a Date Range search, and check that the list is filtered by the dates alone.